The presenter behind the camera shot screen logs through an unclearly named helper, `b.a.a_2`, whose methods `a` and `d` give no hint of their log level. The code is hard to read and hard to grep, and the same helper appears in other presenters, activities and the wallpaper service. Logging in this class should go through Timber, the standard logging API, with debug traces and error reports at the same levels they have today. Messages, format arguments and the throwables passed in should not change. The aim is readable, conventional logging across the app.

Today every log statement in `CameraShotPresenter` calls the fully qualified `b.a.a_2`, so the file has no import for it. There are two shapes. `a(...)` is used for traces such as "onBillingClientSetupFinished", "onShotPicture: %dx%d, mask = %b", "saveTempBitmap" and "getRemoteDepth: %s, %s", and for `logRemoteDepthError`, where it takes a throwable plus a message. `d(...)` is used for failures: the unexpected-error branch of the purchase-loading subscription, and each branch of `handleCaptureError` (timeout, unknown host, generic network issue, and the catch-all wrapped as "onShotPictureByCamera error").

Nothing is broken at runtime. The problem is that `a` and `d` tell a reader nothing. Going by how they are used, `a` is the debug-level call and `d` is the error-level call. The signatures match Timber's `d(String, Object...)`, `d(Throwable, String, Object...)`, `e(Throwable)` and `e(Throwable, String, Object...)`, and the other presenters, the text editor activity and the wallpaper service follow the same `a`→`d`, `d`→`e` pattern. So the fix is a straight mapping to Timber rather than a new logging wrapper. Another layer of indirection would keep the same readability problem under a different name, and Timber is the API the other classes are also moving to.

I will import `timber.log.Timber` at the top of the file and replace each call in place. `logRemoteDepthError` keeps debug level, so it becomes `Timber.d(error, ...)`, not `Timber.e`. Promoting it would change what gets reported, and this task is meant to be behavior-neutral. The timeout branch passes a fresh `TimeoutException` with `NetworkUtils.getNetworkSummary()` as the message argument. The two network branches pass the summary as a `%s` argument. Both forms carry over unchanged to `Timber.e`. The `new Object[0]` arguments are redundant with varargs, but I'll keep them so the call shapes match the existing code exactly. The filter that skips `SkuException` and `PurchaseException` before logging stays as it is.

The other log sites in this file follow the same pattern. In `onPictureCaptured`, `onPurchasesRestored`, `saveTempBitmapObservable`, `saveTempBitmap`, `handleRemoteDepth` and `logDepthSuccess`, only the call target changes. The message text stays identical, so anyone filtering logcat by these strings keeps working. The billing listener callback changes the same way.

Beyond this file, the same replacement is needed wherever `b.a.a_2` is referenced. `ThreeDPreviewPresenter`, `TextEditorActivity` and `LucidPixWallpaperService` are part of this sweep. The wallpaper service imports `b.a.a_2` directly, so there the import line itself gets replaced. I still need to confirm that the Timber dependency is declared in the build and that a tree is planted at application start. Otherwise these calls compile but emit nothing. Once no references remain, `b.a.a_2` may be removable, but other callers could still rely on it, so that needs a project-wide search first.

For verification, a unit test can plant a recording `Timber.Tree` and drive `handleCaptureError` with a `TimeoutException`, an `UnknownHostException` and a generic exception. It should assert that each logs at ERROR priority with the expected throwable type and message. Any `SkuException` or `PurchaseException` from the purchase-loading path should produce no log at all. A check that `logRemoteDepthError` logs at DEBUG would guard against an accidental level change. Beyond that, compiling the module and confirming that no `b.a.a_2` references remain covers the mechanical part.